The More tab's settings screen does not show up correctly. The options form and the progress indicator are placed into a container that the settings fragment's own layout probably lacks, so the form never appears. Users cannot change their default location or auto check-in, and cannot sign out.

AndroidSettingsPresenter puts newOptionsFragment, tagged "fragment_settings_options", and progressFragment, tagged "progress", through fragment.childFragmentManager. Both transactions target R.id.main_fragment_holder. A child fragment manager can only fill a container inside the parent fragment's own view. main_fragment_holder sounds like the activity-level holder, so the options fragment probably never attaches where it should. The fix I want is to point both the replace and the add at R.id.booking_fragment_container. I still need to check that the settings fragment's layout really contains that id. The other route would be the activity's supportFragmentManager, but that would break lookups that go through the "settings" fragment's childFragmentManager.

Both call sites must change together. Otherwise the progress overlay and the form would sit in different containers. The tests should find "fragment_settings_options" under the "settings" fragment's children and check that its binding shows "London Bridge". They should then change the country to Ireland, save, and check that the server stores location 11 and floor 1100. Finally, tapping sign out should open DeskStartupActivity.